On my own profile, the toolbar overflow menu lets me edit my profile, preferences and account. It has no way to reach my notification settings or the list of people I have blocked. Those screens exist but are hard to find, so people can't easily mute notifications or unblock someone. Please add "Notification settings" and "Manage blocked users" entries to the profile menu that open those screens. They should only appear on my own profile, never when I'm viewing another member's profile, just like the other edit options.

ProfileActivity handles its overflow items in a `when` on the item id. `editPref` calls `editPreferences()` and `report` calls `viewModel.reportUser()`, then finishes. When the menu is prepared for someone else's profile, `editProfile`, `editPref` and `editAccount` are hidden, and `remove_friend` is shown only if `relationshipStatus` is `friend`. I'll add two ids, `editNotifications` and `manageBlockedUsers`, to the profile menu resource. Each starts an activity with a plain Intent, since neither needs extras: NotificationSettingsActivity, which probably lives in the same package because it needs no import, and ManageBlockedUsersActivity from the Friends feature, which does. I'll hide both in the same other-user branch as the existing edit items. That keeps the own-profile-only rule in one place instead of checking it again in the click handler.

One more thing has to change. The friend-button setup looks up `remove_friend` on `main_toolbar`'s menu and sets its visibility with a non-null call. The comment there says this code runs again after every friendship change. It may also run before the toolbar menu is inflated, and then `findItem` probably returns null. Now that more screens are reachable from the profile and tests will drive this activity more, I'll make those two lookups null-safe rather than reorder the lifecycle. If the menu isn't there yet, the prepare step already sets `remove_friend` from `relationshipStatus` when it builds the menu, so nothing is lost.

Tests should cover both sides. On my own profile, both new items are visible, and selecting each starts the expected activity; the Friends test already references ManageBlockedUsersActivity. On another user's profile, both items are hidden. A friend profile should still show remove-friend, and a relationship change should not crash even if it arrives before the menu exists.